On the order confirmation screen, typing a coupon code does not make the apply button appear. The button keeps its space but stays invisible, so users have nothing to tap to apply the coupon. Any non-empty entry should show a usable apply button.

In couponWatcher's afterTextChanged, the code checks whether the entered text has at least one character. If it does, it sets the coupon apply button to View.INVISIBLE and then attaches a click listener. An invisible view does not receive touches, so that listener can never fire, and the user sees no button even though its space is reserved. The doc comment describes this same INVISIBLE behaviour, which is probably why it went unnoticed. The fix is to set the button to View.VISIBLE in that branch and to update the comment to match.

The empty branch collapses the button and hides the arrow and hint, and that stays as it is. I will not change the length threshold or the listener binding. A test should type one character and check that the apply button is VISIBLE and that a tap reaches the listener. It should then clear the field and check that the button collapses again.